The chat tests after login only cover text messages sent to a watch's group. Nothing checks that holding the record button in the family circle records speech and delivers it to the watch's group as a voice message. That flow depends on the microphone permission, the recorder's file and the media duration, and it could break without any test failing. I want a test that records about a second of voice from the family circle of a watch opened through its function grid. It should then check that an audio message from the logged-in user reaches that watch's group.

Today the text-chat test builds a DeviceVO for the watch, starts DeviceFunctionMainActivity with it, and clicks the seventh grid tile. It then checks that the next started intent targets TalkActivity and opens it. Finally it takes the family circle view from CustomFragmentPagerAdapter.familyCircle, which is the chat's first page and the watch's group. A voice test needs exactly the same path to the family circle, so I lift that sequence into a private openFromGrid(watch) helper that returns the family view.

The existing test then looks up the recyclerview on the returned view rather than on the activity. That should be equivalent, because the list it waits on for "早上好" is the one in the family circle. I add the note that nothing in the app opens that grid to the helper's javadoc, since that explains why the test starts the activity directly.

For the voice test I grant RECORD_AUDIO through the shadow application before logging in, so the recorder does not stop at a permission prompt. After opening the family circle I click img_audio to switch to voice input. I assert that arb_chat, the AudioRecordButton, becomes visible, which proves the toggle worked before any recording starts.

Recording itself is the awkward part. The button probably begins on a long click after ACTION_DOWN and measures the elapsed time before sending, so a too-short press would likely be discarded. I dispatch a down event and call performLongClick. Then I loop for a second of wall-clock time, idling the main looper and sleeping 50 ms each pass, so any timers or handler posts in the button run.

Robolectric's recorder writes no real audio. I reach into the private mAudioManager field by reflection and get its current file path. I write a small AMR-headed payload to that file so the upload has content. I also register ShadowMediaPlayer media info for that file's data source with a duration of 1000. Any duration read through MediaPlayer then sees a one-second clip instead of failing on an unknown source. Only after that do I dispatch ACTION_UP at event time 1000, which should trigger the send. The reflection ties the test to a private field name, but AudioManager does not seem to expose the path any other way.

The test then waits until held(group) is non-empty, meaning the fake cloud holds a message for the watch's group. It takes the first message and asserts cat is 1, mime is "audio/amr", and the sender is USER + CssHttpUtils.HOST. That pins three things down: the message is a voice message, it is in the AMR format the recorder produces, and it goes out as the logged-in user to the watch's group rather than somewhere else. The new imports (Uri, MotionEvent, the audio classes, ShadowMediaPlayer, DataSource, File, Files, StandardCharsets) come with this. No production code has to change.